The test base that searches the UI tree for buttons spells out java.util.List in full at each use. This is noisier than the rest of the test code. It should read cleanly with a normal import, and behave exactly as it does today.

In ServerTestBase, the recursive button lookup collects a component's children before descending into them. For a FlowLayout it takes flow.children(). For a ScrollContainer it wraps scroll.child in a one-element list. For anything else it uses an empty list. Both of those lists are written as java.util.List.of, although the file already imports java.util.UUID and java.util.function.UnaryOperator. Nothing is broken. It is purely a readability cleanup.

I'll add an import of java.util.List and shorten both calls to List.of. First I need to check that no other List type is already imported or referenced in this file, because that would make the short name clash. The behaviour stays identical, so no new test is needed. The existing client tests that rely on button() finding nested buttons should keep passing as before. A similar cleanup in the client test swaps an assertEquals against null for assertNull.